The query-condition classes (QueryCondition, AudioQueryCondition) and several other models and view models check parameters and compare fields through a helper class in an `nn` package. Its methods have opaque names like `h` and `c`, and other files reach the same helpers as `p_2` and `i_2`. Readers cannot tell what these calls do without digging. The code should use the standard Kotlin runtime helpers under their real names, with identical null-check and equality behaviour.

QueryCondition's constructor calls `Intrinsics.h` on `type` and `sortType`, and only those two. `keyword`, `folderPaths` and `playlistId` may be null. `equals` compares all eight fields. The reference fields go through `Intrinsics.c` and the primitives through `==`. From how they are used, `h` is the non-null parameter check and `c` is a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` already provides both as `checkNotNullParameter` and `areEqual`, and `DefaultConstructorMarker` sits in the same package. So I switch the two imports to `kotlin.jvm.internal` and use the descriptive method names. I could have used `java.util.Objects.equals` for equality. Staying on Intrinsics keeps the null-check and equality calls aligned with the other files that move to the same helpers. The constructor comment names `Intrinsics.h` directly, so it has to change with the calls.

The same helpers appear elsewhere under different aliases. AudioQueryCondition and VideoParseFile need them, and BaseSelectViewModel and DownloadUrl use `i_2` as the constructor marker type. All of these need the same renaming, or the project will mix two spellings of one thing. After that I still need to check whether anything still imports from `nn`, and only then can the package probably be dropped.

A test should pin down three things:
- Passing null for `type` or `sortType` still throws.
- Nulls in the optional fields are accepted.
- Two instances whose nullable fields are both null compare equal, and `hashCode` agrees with `equals`.